The null-check helpers across the app are called through several different names. Some code uses audioutil.KotlinIntrinsics, some uses short names such as audioutil.k_2, and some uses j6.k_2. The class-reference helper is reached through audioutil.p_2. In the copy observer that puts clipboard and memo items on the system clipboard, the checks go through the audioutil wrapper. None of these say where the behaviour comes from or what it does. We want every call site to use the standard Kotlin runtime intrinsics directly. This makes the code readable and consistent, and removes the dependency on these odd helper aliases.

CopyObserver switches on a kind value. For kind 0 it casts the fragment to ClipboardListFragment and the event content to a ClipboardItem, then copies HTML or plain text through ClipboardUtil.Companion. It shows the msg_clipboard_copy string with showMessage. The other branch does the same for MemoListFragment and MemoItem, using showSnackbar. Null content means nothing is copied and no message appears. Around these steps there are parameter and expression null checks, and they go through audioutil.KotlinIntrinsics. The name suggests it is a thin layer over kotlin.jvm.internal.Intrinsics. Other call sites reach the same checks through k_2.e, k_2.d and j6.k_2, so the same operation has several spellings and none are easy to read.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it, keeping the same arguments and message strings. Removing the null checks is one alternative. They only guard values that are probably never null, but they still throw if a value is null, so removing them would change behaviour. Keeping the wrapper and only renaming it is another alternative, but that still hides what the calls are. Using the runtime class matches what the other files get in the same sweep. In those files k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and p_2.a becomes Reflection.getOrCreateKotlinClass. The mapping depends on k_2.e and k_2.d matching those two checks, and I still need to confirm that against their bodies before I trust it everywhere.

The other call sites need the same treatment: the click listener, ClipboardListFragment, MemoAdapter and the remaining files. Once nothing references audioutil.KotlinIntrinsics, k_2 or p_2, those helpers can probably be removed, but I will search for remaining uses first. The Kotlin stdlib must be on the classpath, and it probably already is. A test should pin down that both branches still copy the right text and show the copy message, and that a null event content produces neither a copy nor a message.